Each call into the tree database reopens the database file and replaces the shared handle, even when one is already open. The lookups for an entry's folder flag and its content also leave their cursors open. Code that works through the app's shared database handle, tests included, needs that handle to stay the same connection, and cursors should be closed once read.

Right now openDatabase assigns a new SQLiteDatabase to the shared database field every time it runs. Any earlier handle is simply overwritten. Anything already holding that field then sees a different connection. That includes test helpers that run execSQL on it right after constructing a TreeDatabase. I will open only when database is null, so the first handle is reused. The return value stays true only when no handle exists, which prepareDatabase still reads as the cue to copy from assets. I am not closing and reopening the handle, because callers depend on one shared connection.

The query that reads the folder flag from column 6 and the one that reads content from column 7 both return straight from the cursor and never close it. I will read the value into a local, close the cursor, then return the local. Null cursors after a swallowed SQLiteException still need a look, since moveToFirst would fail there as before. A test should check that constructing TreeDatabase twice keeps the same handle, and that a change made through it is visible to later queries.